StickerHelper still builds the author details for a user's own stickers through the old UserManager (getCurrentUser, getAvatarUrl). The rest of the code base is moving to UserCenter and its getUser and getPhotoUrl accessors. This file should move too, so the current user's name, id and avatar all come from the same user source as the other sticker and pack code.

In createOwnSticker I fill in the new OnlineSticker's author name, author id and avatar URL from UserManager.getInstance(): name and id through getCurrentUser(), the avatar through getAvatarUrl(). Other places, such as UgcPackHelper and HomePopFragment, are switching to UserCenter, and in HomePopFragment, PackDetailViewModel and StickerPopupHelper getCurrentUser() becomes getUser(). While this helper stays on UserManager, there are two separate user accessors. So I swap the import for com.calrolin.uc.UserCenter. Name and id come from UserCenter.getInstance().getUser(), and the avatar comes from getPhotoUrl(), which UgcPackHelper also uses. The calls after it, operate, setPortal and setAnim, stay as they are.

I keep getUser() here rather than the getUserOrFake() that UgcPackHelper uses. That keeps the current behaviour for a logged-out user, whatever getUser() returns in that case, which still needs a look. I should grep for any remaining UserManager references. A test should check that a created sticker's author name, id and avatar match the UserCenter user and photo URL.